Several fragment classes spell out fully qualified class names inline, for example the support-library ItemTouchHelper where the swipe-to-delete helper is attached in ScanResultFragment. This makes the code noisy and hard to read. Use ordinary imports and short names throughout, with no change in behavior.

In ScanResultFragment the swipe helper is built with a fully qualified android.support.v7.widget.helper.ItemTouchHelper wrapping a SwipeDeleteCallback2. The comment explains why it is attached to the RecyclerView only after the adapter exists. Other RecyclerView support classes in this file are already imported, so the inline package path stands out. The fix is to import ItemTouchHelper next to DividerItemDecoration and use the short name. The constructor arguments and the attach point stay exactly as they are, so the ordering the comment relies on is untouched.

The same cleanup goes into the sibling fragments: SwipeDeleteCallback's superclass, EventBus in SearchFragment2, Fragment and the vision classes in QrScanFragment, and the model types in ReportFragment. In each file I need to check that no other class already imported there has the same simple name, because that would clash. No new test is needed beyond confirming the project still compiles and that swipe-to-delete still works.